The main activity has names that don't match what they do. The method that logs the Facebook app event "fb_mobile_tutorial_completion" is named as if it logged a sent friend request. The three Roboto typefaces (Medium, Regular, Bold) sit in local variables with the unclear prefix "fret". Anyone reading analytics calls or styling code gets misled or has to stop and work out what is meant. The names should say what the code actually does, with no change in behaviour, matching the cleanup of vague names elsewhere in the app.

Right now the activity has a public method, logSentFriendRequestEvent. It creates an AppEventsLogger and logs "fb_mobile_tutorial_completion", then flushes. It is called once during startup, right after the ad view is looked up. Further down, three typefaces are loaded from fonts/Roboto-Medium.ttf, fonts/Roboto-Regular.ttf and fonts/Roboto-Bold.ttf into fretMedium, fretRegular and fretBold. They are then applied to the message texts, the connection button and the data labels, including the "today" ones. Nothing is broken at runtime. The trouble is only that the method name contradicts the event it logs, and "fret" means nothing here.

I'll rename the method to logTutorialCompletionEvent, so its name matches the event string. I'm renaming the method rather than the event because changing "fb_mobile_tutorial_completion" would change what reaches the analytics dashboards, and that is a behaviour change. The typeface locals become fontMedium, fontRegular and fontBold, keeping the weight suffix so every setTypeface call still reads clearly. This goes with the same kind of renames in the status refresh thread, where the daily byte count becomes dataToday, and in Splash, where x becomes apiUrl and boVal becomes hasApiUrl.

Because the method is public, it still needs a check for callers outside this class. Nothing else should reference it, but I'll search the project before relying on that. The typeface variables are locals, so renaming them can't reach outside the method. I need to update every setTypeface use: the top and bottom message texts, btn_connection, tv_data_text, tv_data_name, tv_data_today, tv_data_today_text and tv_data_today_name. Each must keep the same weight it has now. Medium stays Medium, Regular stays Regular, and Bold stays on the button.

No unit test exists or is really needed for a rename. The compiler will catch any reference I miss. If anything is checked, it should be that startup still logs exactly "fb_mobile_tutorial_completion" once and then flushes. It should also confirm that each view keeps the font weight it has today.